Rotating the feedback screen makes the caller receive a feedback result too early, usually 0.0, as if the user had closed without rating. The caller should get exactly one result, sent when the user actually leaves the screen, so a rotation doesn't count as a dismissal.

In FeedbackActivity, this code builds a FEEDBACK_CALLBACK intent on the way out. It puts FEEDBACK_VALUE in it: the selected rating if feedbackIsGiven, otherwise 0.0. Then it always sends the intent through LocalBroadcastManager. The code probably runs during teardown, so it also runs when the activity is destroyed and recreated for a rotation. The caller then hears a result while the user is still on the screen. When the rebuilt screen closes later, the caller hears a second one.

I'll leave the intent construction as it is and only skip the broadcast when isChangingConfigurations is true. The new instance will send the real result when it closes. Right below, the !isFeedbackSubmitted branch calls close(). That would still run on a rotation, and it may update the feedback status to "1" too early. I need to check whether close() should get the same guard, and whether feedbackIsGiven and the rating survive recreation. A test should rotate the screen and assert that no broadcast goes out, then close it and assert exactly one broadcast with the right value.